The image holder for the banner carousel keeps its view in a field named `image_lv`. That snake_case name with an unclear suffix breaks Java naming conventions and misleads readers. Give the field a clear, conventional name with no change in behavior.

NetImageLoadHolder implements Holder<String>. In createView it builds an ImageView, sets FIT_XY scaling and returns it. UpdateUI then passes the same view to GlideUtils.LoadImage along with the URL string. The field holding that view is called `image_lv`. The "lv" suffix is unclear and reads a bit like a ListView abbreviation, and snake_case doesn't fit the camelCase used elsewhere in the class. I'm renaming it to `imageView`, which says what it holds.

The field is private, so nothing outside this class can reference it. The rename only touches the declaration, the three uses in createView and the one in UpdateUI. It needs no changes elsewhere. Renaming the `UpdateUI` method or the Chinese comment is out of scope, since that method name comes from the Holder interface. Behavior stays identical, so no new test is needed beyond confirming the banner still loads images.